The comment screen for an app no longer builds or runs against the current shared code. It still expects the older JSON callback type, reads title and uri fields from the game info, sets the empty text the old way, and wires its retry button to an old button id. As a result it fails to compile, and the comment request would carry the wrong identifiers. It needs to work with the current callback type, GameInfo fields and error view layout, so that comments load and retry works the same way as on the other list screens.

Right now AppCommentFragment types its JSON listener as LoadCallback. It builds the comment request map from appInfo.title and appInfo.uri. It calls errorView.setEmptyText("暂无评论") and finds the retry button under R.id.button1. The shared pieces around it have moved. The other fragments are switching their response handlers to ResponseListener, and they call errorView.setMessage. Their retry buttons now sit under R.id.btn_news_retry. GameInfo, which appInfo is, exposes gameName and downloadUrl, and the download code elsewhere already keys on game.downloadUrl. So this fragment is out of step and probably does not compile any more. Renaming the shared types back is not the answer, because several other fragments are moving to the same names together. The right fix is to bring this fragment into line with them.

The field field is the one to get right. The server still receives the keys "title" and "uri", so the key names stay the same. Only their values change, to gameName and downloadUrl. I need to check that CommentJsonListener really implements ResponseListener. I also need to check that the error view layout holds btn_news_retry, or findViewById returns null and setting the click listener crashes. The paging logic stays the same: a page size of 20 and a page number computed from comments.size(). A test should confirm three things. The first request sends page 1 with the game's name and download URL. Later loads go on to the next page. Tapping retry on the error view starts a new load.